The list of working subscriptions only refreshes when the stored subscriptions change or the user signs in or out. If a subscription expires or its cancellation takes effect while the app is running, it stays listed as active until something unrelated triggers a refresh. The list should drop such a subscription as soon as its expiry or cancellation time passes, so paid features stop and start at the right moment.

Today `subscriptions` combines the repository's subscriptions with `userRepository.isSignedIn` and maps each pair through `filterSubscriptions` once. Filtering depends on the current time, but nothing re-runs it when time passes. An expired or cancelled subscription therefore stays in the shared flow until the repository or sign-in state emits again. I could tick on a fixed interval. That either wakes up needlessly or lags behind the real cutoff. Instead I want a small poller that emits the filtered list and then delays until the nearest expiry or cancellation. After that it filters again.

I turn the inner `map` into `flatMapLatest` around a `flow` builder that runs the poller. A new subscription list or sign-in state then cancels the pending wait and starts fresh. The poller lives in its own class and calls back into the manager, so `filterSubscriptions` moves from private to internal. Edge cases include a time already in the past and several subscriptions sharing one cutoff. When nothing has a future time, the poller probably should not loop. A virtual-time test should check the first emission, the re-emission right after the cutoff, and cancellation when the input changes.